The media skin view on the player screen never gets its dependencies. Hilt-style view injection goes through the view component, but today that component is an empty shell. It holds no reference to the application graph and knows nothing about MediaSkinView, so the view's fields are left unset when it is inflated. The view should be injected from the application graph like activities and fragments are, whether it is created from an activity or from inside a fragment.

At present ViewComponentImpl takes no constructor arguments. It implements ViewComponent, ViewWithFragmentComponent and GeneratedComponent, and nothing more. Both ActivityComponentImpl's viewComponentBuilder and FragmentComponentImpl's view-with-fragment builder construct it bare, throwing away the AppComponent they hold. When MediaSkinView asks its component for its injector, it probably casts the component to MediaSkinViewInjector. That interface isn't implemented here, so the view's fields can't be filled. The other components already follow a pattern: take the graph, implement the per-class injector interface, and delegate to a method on AppComponent.

I'll do the same for views. I'll pass graph into ViewComponentImpl from both builders and make it implement MediaSkinViewInjector. injectMediaSkinView will forward to graph.injectMediaSkinView. That keeps the wiring in AppComponent, where the related objects now live. The cast service is pulled out into ottGoogleCastService() so the player view model and the new live content handler both build it the same way. The view probably draws on those too. One ViewComponentImpl type still serves both the activity and fragment paths, and both now need the graph. Missing either one would leave views inside fragments uninjected.

AppComponent must actually gain injectMediaSkinView, which I still need to write or confirm. A test should inflate MediaSkinView in both an activity and a fragment and assert its injected fields are non-null. It should also check that videoContentHandler is shared rather than rebuilt per view.